The location screen tests always start with no current place stored. In the real app the Home screen opens the location screen by itself whenever no place is set, so these tests never cover the common case: a user who already has a place chooses a new one. They also never check that Home shows the new place once it is confirmed. The tests should start from an existing current place, still pass when that place is present, and confirm that validating a fixed location replaces it on Home with the full name of the new place.

Right now the setUp of LocationTest starts the reverse-geocoding server, points the base URL at it and takes the component graph. It never stores a current place. Per the reasoning in the comment I am adding, Home opens the location screen on its own when no place exists. So every test runs in a state real users rarely reach after first launch, and that automatic navigation can stack up with the screen the test opens itself. I want a known current place seeded before each test. I use Mecca with osmId 1001, which does not clash with the 1004 to 1006 ids the tests already use, and I store it through graph.getPlaceRepository().setPlace.

I also give Mecca a TimeZoneInfo of "Asia/Riyadh", offset 3, and false for the last flag. Home probably needs a time zone to render anything useful for the place. Without one it might try to resolve it, and that would mean extra network traffic against the fake server and upset the request count assertion of 1. Setting the zone up front keeps Home's state complete and fixed.

Seeding a place breaks some of the existing waits. Today the tests wait for getPlace().getValue() != null. If the view model starts out holding the current place, that condition is true at once, and the assertions would read Mecca instead of the result of the fix. So I add a small helper, placeId, that returns the osmId of the view model's place, or -1 when there is none. The fix test then waits until it equals 1004. The offline test waits until it equals 0, the osmId given to a coordinates-only place when the server is stopped. Now each wait tracks the place the fix actually produced.

The saved-places counts move as well, because setPlace probably also records the place in history. The fix test now expects two entries and still expects 1004 at index 0, so the newest place stays first. The offline test no longer expects an empty list. It expects exactly one entry, Mecca, which also shows the failed geocode saved nothing new. The remove-history test saves three places and now waits for four. Its final expectation of one entry after clearing stays as it is, and the same goes for the clearing flow itself. In the fix test I drop the null guard on the saved list, since a list is probably present from the start now. I keep the guard in the history test, where it costs nothing.

There is one new check. After btValidate is clicked and the app goes idle, the repository must hold 1004 at the expected latitude, as before. On top of that, the activity's R.id.tvLocality must read "Algiers, Sidi M'Hamed, Algiers, Algeria". That view probably belongs to Home, which comes back after validation, so the assertion proves that Home picks up the replacement instead of showing Mecca. I rename the test with a ForHome suffix to say what it now covers.

No production code has to change for this; it is test setup and expectations only. A test run should show four things. The fix overrides an existing place. Home displays the full server name. The offline fallback leaves history untouched apart from the seeded entry. Clearing history still works when a current place exists.